NotifyPopWindow looks up its layout and views by bare integer IDs. Nothing ties those numbers to actual resources, so the code is hard to read. It also breaks quietly if the generated R values shift after a rebuild. The popup should refer to its layout, title, content and OK button through named R references from the app's resource class, as other popup and view classes are also being converted to do.

Today the popup setup inflates layout 2130903493 and calls findViewById with 2131755667, 2131755918 and 2131757063. It also passes 2130706432 to ColorDrawable as the background. Those IDs are generated values. Hardcoding them means any rebuild that renumbers resources could inflate the wrong layout or hand back null or a mismatched view. The casts to TextView and Button would then fail at runtime for a mismatched view. I'll import com.baidu.lbs.commercialism.R and use R.layout.pop_notify, R.id.coupon_title_2, R.id.pop_notify_content and R.id.pop_notify_ok.

The 2130706432 in ColorDrawable is a color value, not a resource ID, so it stays as it is. The title ID is R.id.coupon_title_2, a name shared with other layouts that use 2131755667. That looks odd, but it is the correct mapping, and it still needs checking that pop_notify really declares that ID. Behaviour otherwise stays the same. A test should inflate the popup and assert that the title, content and OK button resolve non-null and show mTitleStr and mContentStr.